Editing an existing service price can silently lose its unit. When only one unit remains to choose from, the screen overwrites the unit that came from the offer. Saving can also crash when the price typed is too large to parse, and a save the server rejects gives the user no feedback. Keep the offer's unit, reject an oversized price with a message, and tell the user when a save fails.

After filtering the unit list, the activity preselects the only remaining entry whenever unitInfoListBeanList has size 1. The old comment says outright that this also replaces any unit taken from the offer. When editing, that overwrites unitStr and tvUnit with a different key. I'll keep the preselect only when unitStr is still empty, so a unit the offer already set survives. With an empty unit and one option, the convenience still works. In saveServiceOfferPrice, Integer.parseInt on etServicePrice runs inline in the request call. A value beyond int range throws NumberFormatException and crashes the screen.

I'll parse the price into a local first. On NumberFormatException I'll show "服务价格过大" and return without sending. I'll keep the int parameter instead of switching to long, because AddServiceOffer's signature and the server contract probably expect an int, and other callers would need a look. An empty field also throws NumberFormatException and would show the same "too large" text. That wording is wrong for it, so whether empty input is caught before this method still needs checking. dataSucceedFlag0 is currently empty; I'll show "保存失败，请重试" there. Tests should check that an edited offer keeps its unit when one option remains, that an out-of-range price shows the toast and sends nothing, and that a flag-0 response shows the failure message.